Several Robolectric test classes for the app (the quick game tests, the smart game tests, the buddies tests and others) each carry their own private copies of the same helpers. These include opening the activity an intent points to, following an activity started for a result, handing a finished dialog's result back, dispatching touches, collecting the text under a view, and seeding the buddies Ann and Bob before tapping them into a game. The copies have already drifted apart in small ways. The helpers should live in one place that every test uses, so each test reads as its steps and a fix lands once.

Right now the quick game test class defines private static helpers at its bottom. `open` asserts that the intent's component is the expected class and builds that activity. `follow` opens whatever was started for a result. `giveBack` asserts that the dialog is finishing and feeds its result code and intent to the starter. `touch(View, int)` dispatches a MotionEvent. `text(View)` concatenates TextView texts with "|". Its `newQuickGame` also inlines two things: it stores Ann and Bob through BuddyDatabase and clears their playlist flags, and on Add Players it idles the looper, taps row 0 of the buddy list twice, then presses start. The smart game test has its own near-copy of the seeding, with setName and setPID in the other order. It also has a one-argument `touch`. BuddiesTest has its own `text(Dialog, int)` and an inline version of `open`.

The need is simply duplication. I want one package-private final helper class in the same test package so that the helpers can reach `act_AddPLayers` and `R` without making anything public. Each test then imports what it needs statically. I prefer static helpers over a shared abstract base test class. The tests have different runners and setup, and the helpers hold no state, so composition through static imports keeps each class independent.

Seeding gets a boolean for whether the new buddies stay in the player list. Today both the quick game and smart game tests clear the flags, so they pass false. BuddiesTest seeds differently, with colours and favourites, so it keeps its own seeding. Tapping Ann and Bob in and pressing Next becomes one step that returns the intent Next started. The quick game test then checks it with `open(..., act_GameScreenSimple.class)`, and the smart game test can point it at its own screen. Returning the intent rather than an activity keeps the helper neutral about which game screen follows.

Some edge cases. The tapping loop must keep idling the looper before each tap and keep clicking position 0 both times, because a tapped buddy leaves the buddy list and the next one moves up. The shared `touch` takes the action explicitly, so the smart game test's one-argument calls have to pass `MotionEvent.ACTION_UP`, which is what those calls need. BuddiesTest defines a method named `open(int)` itself, so a static import of `open` would be shadowed there. It should call `TestSteps.open` qualified instead.

Other things have to change too. In each test I drop the now-unused imports (SystemClock, View, BuddyClass, BuddyDatabase, and RecyclerView where it is no longer used), because stale imports only clutter the classes. The smart game test also has a `waitFor` polling helper and a way to read game names, and these probably belong in the shared class as well. That would let it drop its Duration, BooleanSupplier and `fail` imports. `text(Dialog, int)` moves over from BuddiesTest. Whether other test classes carry further copies still needs a look.

This is a pure refactor, so the check is that the existing tests keep passing with the same assertions. The quick game flow must still reach act_GameScreenSimple with Ann and Bob. `open` must still fail loudly when the intent targets the wrong screen. `giveBack` must still insist that the dialog finished. No test behaviour should change.